Looking up the owning application for an app role in getAppByAppRole can fail with a NullPointerException when the organisation service returns no systems, or returns no role groups for a system. It should instead return no application or skip that system, so role lookups stay robust.

Right now getAppByAppRole fetches the role and, when the role exists, iterates straight over appframeorg.getSystems() and then over getRoleGroupsBySystem for each system. If either call returns null, the enhanced for loop throws a NullPointerException. The existing guard only covers a null role, by swapping in an empty array. I probably can't rely on the appframeorg side always returning arrays rather than null, so the guard belongs here.

I'll pull the systems into a local variable and return null when either the role or the systems array is null. That matches what the method already returns when nothing matches, assuming the method ends with a null return after the loop. For role groups, a null array for one system shouldn't stop the search, so I'll continue to the next system rather than return. The match on getRolegroup_id is unchanged.

Tests should cover four cases:
- null systems gives null.
- A system with null groups is skipped while a later system still matches.
- A missing role still gives null.
- A normal match still returns the transferred system.